Joining a battle room while the socket is disconnected only starts a connection and silently drops the join, so the caller has to remember to call again. Joining should complete once the connection is up, the way creating a room already does.

Right now onRoomJoin checks whether socket is non-null and connected. If it is, it builds the join payload and emits it. Otherwise it only calls onConnect(), and the javadoc puts the burden of calling again once connected on the caller. That is easy to get wrong, and it is inconsistent with onCreateRoom, which the comment should now say retries every 1000 ms. I follow the same pattern in the else branch: after onConnect(), post a Runnable on connectionHandler that calls onRoomJoin(roomid) again after 1000 ms. roomid must become final so the anonymous Runnable can capture it.

If the connection never succeeds, this retries indefinitely, calling onConnect each time, the same as onCreateRoom presumably does. Whether onConnect tolerates being called repeatedly while a connect is pending probably needs a look. A test should show that a disconnected call eventually emits exactly one join after the socket connects.